Toolbar items that get added to the toolbar from code after inflation do not pick up the theme's icon color. Only items declared in the layout are tinted. Every item should match the toolbar's icon color, whenever and however it is added, so toolbars look consistent.

Right now FSToolbar tints its children in applyTheme. That runs from init and again from onFinishInflate, and it loops over items and calls setColor with the icon color. So children present when inflation finishes are tinted. Any IFSToolbarItem added later through addView is never touched and keeps whatever default color it had. I could call applyTheme again after each add, but that would recolor everything each time. Overriding onViewAdded is cleaner. It fires for every child, whether it comes from XML or from code, and it lets me tint just the new child if it implements IFSToolbarItem.

With that hook in place, onFinishInflate is no longer needed, and applyTheme only sets the background and the title color. The title is probably not an IFSToolbarItem. I need to check whether the items helper and the childViews import are still used elsewhere in the class; if not, they should go. A test should add an item in code after construction and assert that setColor got the icon color. It should also check that non-item children are left alone.